The notification settings screen shows the daily reminder time wrongly. The label always ends in " am", so a reminder picked for the evening reads as morning. It shows the raw 24-hour value and does not pad single-digit minutes, so 7:05 appears as "7:5". There is a second problem: after a user picks a new time, switching the daily notification off and on again reschedules the alarm at the old time instead of the chosen one. The label should show a proper 12-hour time with am or pm, and re-enabling should use the time the user last picked.

Today init() builds tvTimeVal by joining the stored sHour and sMinute strings with a colon and a hard-coded " am". TimeSetListener does the same with hourOfDay and minute. The picker gives 24-hour values, so 19:5 displays as "19:5 am". The fields ho and mo are parsed from preferences once in init(). TimeSetListener writes the new hour and minute to preferences and calls setNotification, but it never touches ho and mo. The switch listener's re-enable branch calls AppGlobals.setAlarm with ho and mo, so it reschedules at whatever init() read. The comments in the file describe this stale behaviour as intended, and they need to change too.

For the label I want one small pure helper that both places call, so init() and the picker callback cannot drift apart. It takes the hour and minute as ints. (hour + 11) % 12 + 1 maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11. The suffix is " am" for hour < 12 and " pm" otherwise, and the minute gets a leading zero when it is under 10. I could have used a date formatter, but that brings in locale and Calendar setup just to build a short label. The existing code is plain string concatenation, so a static method fits it better. In init() I parse the two preferences with Integer.parseInt before passing them in. That is the same assumption the ho and mo parsing just below already makes: both preferences must hold integer strings, or a NumberFormatException is thrown. I keep that assumption rather than add a second, quieter fallback in one spot.

For the stale alarm, the simplest fix is to assign ho and mo inside TimeSetListener alongside the preference writes. Then the switch branch naturally picks up the latest time. The alternative is to re-read preferences in the switch listener, but that would parse the strings a second time for a value already held in fields. Keeping the fields current is more direct.

The edge cases are midnight and noon. Hour 0 must read "12:00 am" and hour 12 must read "12:00 pm", and minutes 0 through 9 must be padded. The other cases are the off-then-on sequence after a pick, and reopening the screen, which goes through init() and should produce the same label format.

Tests should pin the label text for a morning time, an afternoon time and the two boundary hours, with a single-digit minute. A test should also show that after picking a time, turning the daily switch off clears the alarms and turning it on schedules one at the picked hour and minute. The notification test probably also needs to check that toggling the switch off and on reschedules the daily alarm at the expected 7:30, and that turning it off again leaves no alarms.